The summon command's handlers are named only by number: three command executors and three tab executors with suffixes like _2 and _3. From the registration code alone you cannot tell which argument count spawns at a player, at coordinates or at the sender. You also cannot tell which completer offers plugins, entities or players. The item-giving command has the same problem. Every handler should have a name that says what it does, and the names should match across the two commands. Behaviour, argument counts and completions must stay exactly as they are.

Today SummonEntityCommand defines commandExecutor, commandExecutor_2 and commandExecutor_3, plus tabExecutor, tabExecutor_2 and tabExecutor_3. load() wires them up by argument count: 4 goes to commandExecutor, 7 to commandExecutor_2 and 3 to commandExecutor_3. Tab sizes 2, 3 and 4 go to the three tab executors in order. The Javadoc on each command method already explains the intent. The four-argument form summons at a named player's location, the seven-argument form takes a world or "this" plus x, y, z, and the three-argument form summons at the sender. The tab methods offer plugin names from CustomRPG.plugins, entity keys from the chosen plugin's EntityHandler, and player names along with "this".

The problem is only legibility. The numeric suffixes follow the order of registration but not the argument counts. "_2" handles seven arguments and "_3" handles three, so reading load() means jumping to each method's comment. There is also a stale lambda parameter in the entity completer, customItem, that iterates over entityList. It was probably carried over from the item command and makes the entity code read as if it were handling items.

I'll rename each method after what it does: summonAtPlayer, summonAtCoordinates and summonAtSender for the executors, and tabPluginNames, tabEntityNames and tabPlayerNames for the completers. Then I'll update the method references in load(). I considered folding everything into one executor that switches on the list size. The base class's setCommandExecutor and setTabExecutor already dispatch by count, though, and duplicating that would be pointless and riskier. Adding comments beside the registrations would also help less than names that carry the meaning wherever the methods are referenced. I'll rename the customItem lambda parameter to customEntity as well, since it is a local name and changes nothing.

GetItemCommand gets the same treatment so the two commands read alike. Its executor becomes giveToPlayer, and its completers become tabPluginNames, tabItemNames and tabPlayerNames. Sharing tabPluginNames and tabPlayerNames across both classes is deliberate, because those completers do the same job in each. The registration keys and their order in both load() methods stay exactly as they are.

Behaviour should not change at all. The registration keys are unchanged: 4, 7 and 3 for summon, 2, 3 and 4 for tabs. So the comment in load() still holds: with 5 or 6 arguments nothing matches, and onCommand returns false. The risk is that these methods are public. Something else in the project might call them by name, through reflection, a test or another class, so I still need to search the codebase for the old identifiers before relying on the compiler alone. Method references inside load() will fail to compile if I miss one there, which is reassuring.

A test should pin down the dispatch rather than the names. Summon with three arguments from a player should spawn at the sender, and from the console should return only the usage text. Four arguments should target the named player, and seven should accept "this" as the sender's world. Five or six arguments should find no executor. Tab completion at size 2 should list plugins filtered by prefix, size 3 should list the chosen plugin's entity keys, and size 4 should list "this" and player names. The same checks apply to the item command's four-argument form and its three completers.